The settings screen's auth callbacks for the share/login platform compare the action code against a bare 8. That makes it hard to tell which platform action triggers the success, failure and cancel handling, and the check breaks silently if the code changes. The checks should read as the named user-info action.

In SettingFragment, the Platform callbacks onComplete, onError and onCancel each react only when action == 8. Success goes to notifyAuthSuccess(platform), error sends UIHandler message 4 (auth-failed toast) and cancel sends message 3 (auth-cancelled toast). Every other action code is ignored. The literal 8 is a magic number and only means something if you already know the SDK's action table. The Platform class has a named constant for the user-info action, ACTION_USER_INFOR, and that is what 8 stands for here. I'll compare against that constant in all three callbacks so they stay consistent.

I'm not turning the toast message numbers 3 and 4 into constants as well. They are local to this fragment, and the comments already explain them. Behaviour should not change as long as ACTION_USER_INFOR equals 8, which I still need to confirm against the SDK version in use. A test would pass that action to each callback and check the matching success or toast path. It would also pass some other action code and check that nothing happens.